The view-binding classes look up their child views through R.id_2. That is an unusual resource class, and it does not line up with the standard R.id entries generated for the layouts. Binding should resolve preview_image, start_btn and the other view IDs through the normal R.id class, so that the lookups point at the real IDs.

In PolyvPlayerPreviewViewBinding.bind, each child is found with rootView.findViewById(R.id_2.preview_image) and R.id_2.start_btn. It is unclear why the lookups go through id_2. The layout IDs should live in R.id, and the generated R.id is where I expect these names to exist. If id_2 does not match, the code either fails to compile or finds nothing, and bind reports missingId. The same pattern appears in many sibling binding classes, including ViewFilesItemBinding, ItemStudyStarBinding and the Polyv media-center bindings, so I will change all of them together rather than patch just one.

The fix is to reference R.id directly and leave the rest of bind alone. That covers the null checks, the missingId labels and the casts. The ImageButton cast for start_btn still needs the layout to declare an ImageButton, because a plain ImageView would throw ClassCastException at the cast before the null check is reached. I would add a test that inflates the layout and calls bind, and check that every field is non-null and no exception is thrown.